Popups built from Java put the primary button's colour attribute in secondaryIcon, but Kotlin-built popups keep it in a separate field, and only that field tints the button. Colour requests get lost depending on the caller. Both should share one slot.

Right now the Kotlin PopupPresenter factory passes null into the constructor slot for secondaryIcon. It then sets primaryButtonTextColorId afterwards. CreateViewAction resolves only that field through a TypedValue lookup to tint the primary button. The Java callers put their theme colour attribute in secondaryIcon, so their colour is probably never applied. Two fields for one meaning is what causes the mismatch.

I could keep the field and have the Java callers set it too. But secondaryIcon is already where most callers put the value. So I'll pass primaryButtonTextColorId straight into that constructor slot and drop the field from PopupPresenter. CreateViewAction then reads secondaryIcon through getThemeColor. A null value still leaves the layout's own colour. Any other reader or writer of primaryButtonTextColorId needs a look. A test should check that a Kotlin-built popup and a Java-built popup both tint the primary button, and that null leaves it untouched.